Analytics events such as "RATE_APP" are sent through an unclear helper, jb_2, that sits in an ads-internal package, so nobody can tell that these calls log usage events. The event calls across the app should use a clearly named analytics entry point. The event names and behaviour stay the same.

Right now the rating branch of RateClickListener, case 0, calls jb_2.o().s("RATE_APP") just before the persistent rate flag is saved. The same pattern is used in many other places. The wallpaper set, download, publish and create actions use it, and so do the SIGNUP paths in GoogleSignInManager. AdClickListener uses the bundle variant q(bundle, "APP_AD"). A call site cannot say what it means, and the import from com.google.android.gms.internal.ads suggests ad code rather than event logging. I am putting the logger behind a readable name in app.analytics, with getInstance() and logEvent overloads for a plain name and for a bundle plus a name. I would rather do that than wrap jb_2 in yet another helper.

I swap every call site in the same pass, so jb_2 has no callers left. The event strings and the order around them stay the same. In this file the event is still logged before ConfigurationManager runs. HomeScreenTest reads the logger's events list, so that field has to stay available. The test should pin down that CREATE_WALLPAPER still shows up there.